The "device manager" entry on the today screen (case 5 of the click listener) still uses the old shared-instance holder and the old connection and app-globals accessors. Other code has moved to the newer repository and device APIs, so this listener needs to follow them. Behaviour stays the same: open only while connected, otherwise show a toast.

Today, case 5 calls nn.b.j and then reads UserDataRepository.sharedInstance into a config.InstanceHolder. It takes the connected flag from AppHelper.getDeviceManager().getConnection().isConnected(). When not connected it reads the appGlobals field on OSportApplication, loads R.string.device_state_not_conn, and shows that as a toast. Related code such as ConnectStateHandler is moving from InstanceHolder to kotlin.Lazy with UserDataRepository.instanceLazy. The device managers now report isConnected() directly. So this listener probably falls out of step with those types and accessors.

I will switch the holder to kotlin.Lazy from instanceLazy and drop the InstanceHolder import. The connected check will come from getDeviceInfo().isConnected(), and the app globals from OSportApplication.Companion.getAppGlobals(). Some call sites still take the Lazy without using it. I will keep that as it is rather than widen the change. I still need to check that getDeviceInfo() exists on the device manager and reports the live state. A test should confirm that the toast appears when disconnected and that nothing opens.